PeltaVioTab still types its categoryFilter as the project's ContentList, while the related match-centre and page models are moving to kotlinx ImmutableList. Callers that now build ImmutableList filters cannot pass them to this tab without converting. Make the tab accept and expose the same list type.

PeltaVioTab holds cmsId, title, key, webPath and a categoryFilter typed as content.ContentList. Its constructor null-checks only categoryFilter via Intrinsics.checkNotNullParameter, before any field is assigned. The UI counterpart PeltaVioTabUi, TeamPageVideoFilters, FilterBarUpdater and the block classes are all switching their list fields to kotlinx.collections.immutable.ImmutableList. If this class keeps ContentList, the mapping from tab to tab UI breaks, or it needs a conversion at each boundary. So I am swapping the import, the field type and the constructor parameter type to ImmutableList rather than adding an adapter.

The null check on categoryFilter stays as it is, and webPath stays nullable. Any code that constructs PeltaVioTab, probably a mapper from CMS data, has to supply an ImmutableList and still needs a look. Any equals, hashCode or toString on this class should also get a check that it still works with the new type. A test should pin down two things: construction with an ImmutableList stores it unchanged, and a null categoryFilter still throws before any field is set.